When a coroutine that fetches web content is cancelled, the retriever swallows the cancellation and returns an HTTP error response as if the request had failed. Cancellation should propagate to the caller, so that cancelled work actually stops and is not mistaken for a network failure.

Right now the request-and-read block is wrapped in runCatching and ends with getOrDefault(HttpResponse.HttpErrorResponse(null)). Any Throwable, including CancellationException thrown when the surrounding CoroutineScope or job is cancelled, becomes an error response. That breaks structured concurrency. The cancelled caller keeps running with a bogus error, and whatever awaits the result probably treats a cancellation as an ordinary failed download.

I don't want to drop runCatching. Real I/O failures should still map to HttpErrorResponse(null). I'll switch to getOrElse and rethrow when the exception is a CancellationException, importing the kotlin.coroutines.cancellation one, which is the same type kotlinx.coroutines uses. Other exceptions keep the current fallback. A test should check two things: cancelling the job during a retrieval surfaces CancellationException and not an error response, and an ordinary exception such as an IOException still returns HttpErrorResponse(null).